The static field on MelodyService that holds the account currently in use has a misspelled, unclear name (accuntsfull), which makes the many places that read it hard to understand. It should get a clear name that says it is the current account, with behaviour unchanged.

In this handler, when the incoming message's property names contain "test", the code reads MelodyService.accuntsfull three times. It uses the field to get the roster's entry count, to set the thread of the reply message (a normal-type message carrying the property "mael"+entryCount set to 4), and, inside the runnable, to get the XMPPConnection for sending. Nothing is broken here. The name simply does not say what the field is, and the field is read throughout the app: in PageProfailShow through a static import, and in ProfailActivity and ActivityChatDetails as well.

I am doing a plain rename to currentAccount across every reader and at the definition in MelodyService. I am not adding a second, aliased field, because two statics would have to be kept in sync. The static import in PageProfailShow has to change with it. Other files probably read the field too, so I still need to search the whole project for leftover references, since any I miss will break the build. The risk is low because the values stay the same. A test only needs to confirm that the reply still carries the current account as its thread and is sent over that account's connection.